Java code has to call into the preference store, and right now that is awkward. Reading or writing the `initialized` flag means going through getter/setter calls. `getInt`, `getLong`, `put` and `remove` can only be reached through the object's `INSTANCE`. Java callers should be able to use these as plain static members, the way they already use other app-wide helpers.

PrefStore is a Kotlin `object`. Because of that, Java sees `initialized` only as `getInitialized()`/`setInitialized()` on `PrefStore.INSTANCE`. The same goes for `getInt`, `getLong`, `put(value, key)` and `remove(key)`: they are instance methods on that singleton. Java code that wants `PrefStore.getInt(...)` or a direct field read doesn't line up with that. The companion objects in other classes, such as BaseApplication's `isLaunchReported`, have the same gap and need the same treatment. So do a few item and dialog properties that Java touches.

I'll put `@JvmField` on `initialized` and `@JvmStatic` on the four functions. Kotlin call sites compile exactly as before, and nothing in the bodies changes. `@JvmStatic` makes the method static, and Java can still call a static method through `INSTANCE`, so any Java already going through `INSTANCE` keeps working. `@JvmField` is different: it removes the generated `getInitialized`/`setInitialized` accessors, so any Java that uses them probably needs a look. `useSharedPreferences` stays as it is, since I have no Java caller for it yet. A test should only check that Java can call `PrefStore.getInt`, `put` and `remove` statically, and read and write `PrefStore.initialized` directly, with behaviour unchanged.